MainNavigationListener implements a nested listener interface with an unclear name, NavigationBarView.c_2, and overrides a method named g. Tab selection in the bottom navigation bar should go through the Material library's standard item-selected listener API, so the code is readable and builds against the real library.

Today MainNavigationListener declares that it implements NavigationBarView.c_2 and overrides g(MenuItem). The body reads the item id, compares it against R.id.tabMovie and the other tabs, and switches the activity's ViewPager to the matching page 0 to 3. The names c_2 and g are unclear, and they probably do not match what NavigationBarView actually exposes. I want to implement NavigationBarView.OnItemSelectedListener and rename the override to onNavigationItemSelected, leaving the body and its boolean return untouched. Keeping the odd names behind a wrapper or adapter would only hide the problem.

Every place that calls g or refers to c_2 needs a look, most likely where MainActivity registers this listener on its bottom navigation view, because those references would stop compiling. The class comment says the item-to-page mapping has to agree with MainPageChangeListener, and none of that mapping changes here. A test should select each tab and check that the ViewPager lands on the expected page.